The countdown timer class is hard to read and easy to misuse because its field names say the wrong thing. The field holding the moment the countdown reaches zero is named as if it were the start time, and the remaining milliseconds sit in a one-letter field. The class comment has to explain both. The percent-left calculation is also buried under redundant casts in two places. I want names that say what each value means and a plainer percent expression. Behaviour must stay exactly the same, so anyone reading or changing the timer or pause logic does not misread it.

The chrono keeps two longs that drive everything. One is set in both the start path and the reset-style method to SystemClock.elapsedRealtime() plus start seconds in milliseconds. The resume path pushes it forward by the paused span. The update step subtracts the current time from it. That makes it the end instant, yet it is called timeStart. The other, t, is the difference between that end instant and now, which is the milliseconds left. The class comment already has to say "timeStart the moment it reaches zero", and that is a sign the name works against the reader. The inline comment in the start path also calls it the end time.

The fix is a pure rename: t becomes timeLeft and timeStart becomes timeEnd. I'm renaming rather than changing the arithmetic so that a future reader doesn't flip a sign by trusting the old name. Storing a real start time and deriving the end each frame would mean reworking the pause adjustment, which currently just adds the paused span to the end instant. That is more risk than the problem deserves. Both fields are private, so the rename stays inside the class. I'll still search the project for reflective or string-based access to these names, though that is unlikely. The public surface stays the same: getTime, getSeconds, getStep and the public freeze flag keep their names.

The percent calculation appears in both getStep and the draw code as (int)((float)((float)t / 1000 / (float)start) * 100). The outer float cast wraps something that is already a float, and casting start to float is redundant because float divided by int promotes anyway. (int)((float)timeLeft / 1000 / start * 100) does the same steps in the same order: float divided by 1000, then by start, then times 100, then truncated. The rounding should therefore be identical. I'm keeping the cast on timeLeft before the first division, because dropping it would turn this into integer division and break the percent.

Edge cases match the current behaviour. If start is zero, the float division gives infinity or NaN just as it does now, and the int cast behaves the same. In draw, the bar is still only drawn when timeLeft is greater than zero. getTime still returns "--:--" when timeLeft is zero or less. The update step still disables the object once timeLeft goes negative. The reset-style method still narrows the difference through an int cast before storing it in the long. I'm leaving that as it is because changing it is outside this task.

Along with the fields, I need to update the class doc comment and the update-step comment that mentions t going negative, so the comments use the new names. Nothing else in the project should need to change.

There is little new to test because behaviour is meant to be unchanged. Still, a test with a controllable clock would pin the contract. After start(60), getSeconds and getTime should read 60 and 1:00 minus elapsed time. getStep should move from 0 to 1 to 2 to 3 as the remaining share falls to 66, 33 and 0 percent or below. A pause followed by a resume should not reduce the remaining time. The step values should match what the old cast-heavy expression gave at the boundaries, to confirm the simplification changed no rounding.